The Retrofit API interfaces, ClockApi among them, declare their return types with an unclear short name, `l`, imported from `e.b`. A reader cannot tell what reactive type it is. The signatures should name the RxJava Observable type directly, so the code is readable and matches RxJava's public API.

ClockApi's `punchCard` and `listClockCarnums` return `l<BaseResponseEntity<...>>`, with `l` imported from `e.b`. The same pattern repeats across the sibling API interfaces: SettingApi, RedDotApi, FeedbackApi, MainApi, DriverApi, MessageApi, LoginApi and others. Because of that cryptic name, nobody can see at a glance what these calls hand back. Given how they are used as Retrofit return types, it is probably RxJava's Observable. I want the import to be `io.reactivex.Observable` and every return type written as `Observable<...>`. The generic arguments, the `@FormUrlEncoded`/`@POST` annotations, the paths and the `@Field` parameters stay exactly as they are.

I'll apply this across all the API interfaces at once rather than one file at a time, so no interface keeps the odd import. I still need to check a few things. The Retrofit builder should register the RxJava2 call adapter, and the callers that subscribe to these methods should compile against `io.reactivex.Observable`. The raw `Observable<BaseResponseEntity>` cases, such as `clearRedDot`, should keep their raw type. A compile of the whole module, plus one request through each interface, should confirm behaviour is unchanged.